The routine in PlayAdjustHole that shifts every shape of the current hole by the adjustment offset keeps that hole in a variable called `local`. The name says nothing about what it holds. It reads oddly next to the many nested `apply` blocks and index loops, and a reader has to look back to learn that it is `courseData.hole[courseData.h_offset]`. I want the variable renamed so it plainly says it is the current hole. Behaviour must stay exactly the same. This is a readability cleanup that makes the long shifting routine easier to review and maintain.

The routine looks up `courseData.hole[courseData.h_offset]` and returns early if it is null. It then walks every shape list of that hole and adds `adjust.x` and `adjust.y` to each point. The lists are outline, teebox, IP, the fairways up to `fw_cnt`, greens with their `center` and `pin_center` up to `gr_cnt`, bunkers, green bunkers, water, trees, OB lines, both green-slope sets, and finally the advice dog point. Every one of those accesses goes through the variable `local`. The name is generic, and it sits oddly in Kotlin code that already nests `apply` receivers and `run loop@` labels. Inside those `apply` blocks, `count` and the point arrays belong to the receiver, so it matters that the outer reference is easy to tell apart at a glance.

The fix I want is a plain rename of `local` to `hole`, matching what the value is. I considered wider cleanups that the code seems to invite. One would fold the repeated while-true loops into a helper that shifts one shape. Another would replace the manual `index >= cnt` break logic with ranges, or drop the `!!` on the array elements. I am not doing any of them here. Each one would change control flow, or how a missing element behaves. The comment above the block says the `!!` throws when an element within a count is missing, so removing it would quietly change failure behaviour. A pure rename keeps the change trivially reviewable.

The name `hole` is not already a local in this scope, which I should confirm by reading the whole function. It must also not clash with a receiver member inside the `apply` blocks. That matters because Kotlin resolves an unqualified name inside `apply` against local variables before the receiver's members. Every use of the variable is qualified as `hole.something` and is never written bare inside a receiver block, so a property named `hole` on the shape type would not cause shadowing. Still, I want to check that the shape class has no member called `hole` that could confuse a reader. `courseData.hole` is a property on another object and does not conflict.

Every reference must change together. That includes the count fields `fw_cnt`, `gr_cnt`, `bk_cnt`, `gb_cnt`, `wt_cnt`, `ob_cnt`, `gs1_cnt` and `gs2_cnt`, and the element accesses in fairway, green, bunker, gbunker, water, OBlines and greenslope. It also covers the `center` and `pin_center` updates, and the `greenslope[i + gs2]` access in the second slope set, which starts at index 10. One stretch of the function lies between the water loop and the trees block. I need to check whether it also refers to `local`. If it does, it has to be renamed too, or the function will not compile.

Edge cases stay the same. The early return when the current hole has no data is untouched. Zero counts still skip each loop because of the `> 0` guards. The loop bounds still stop when `index` reaches the count. The advice `dog_x` and `dog_y` still move by the same offset. Nothing outside this function needs changing, since the variable is local to it.

As for tests, a rename needs no new behaviour pinned down. But an existing or simple test of this shifting routine would confirm nothing moved. It would load a hole with known points in each shape list, apply a fixed adjustment, and check every point, each green center and pin center, both green-slope sets and the advice dog point by exactly that offset. A second case would have no data for `h_offset` and check that the call leaves everything alone. A clean compile is the main guard that no reference was missed.